The registration-completed summary fragment no longer lines up with the rest of the project. It still uses the old Kodein generic API, implements a presenter view interface that is no longer there, and injects the removed Loading type. It should compile against the current DI container and presenter, and still show the summary and close to main.

Today RegistrationCompletedFragment implements RegistrationCompletedPresenter.View2. It pulls its presenter, navigate function and a Loading from registrationCompletedKodein() through org.kodein.di.generic.instance. The presenter now declares a View interface whose navigateTo takes a (String) -> CacheEntry. The registrationdi container is now built with the newer Kodein DI, importing coreViewModule and extending appDi(). So the fragment has to implement View, and the instance import changes to org.kodein.di.instance. The loading helper should be whatever the container actually supplies, probably the FragmentDialogHelper from coreViewModule. Whether that module binds FragmentDialogHelper still needs a look.

I could keep a View2 alias or a Loading shim, but that just keeps a dead type alive. Matching the presenter's View directly is simpler. The presenter now drives rendering from onResumed. The fragment's show and hide calls and its close handling should still line up with the summary, warning and steps views. A Robolectric test pins down the outcome. Opening registration-completed for a rider with no documents should show the warning, both step titles and the closure text. Tapping close should start main and finish the activity.